PermissionUtils, and a few other classes in the plugin, cast the results of ComponentAccessor lookups to the type they already asked for. These casts add noise and probably draw redundant-cast warnings. I want them gone so the code reads cleaner, with no change in behaviour.

In PermissionUtils, the XSRF check gets its XsrfTokenGenerator through ComponentAccessor.getOSGiComponentInstanceOfType. hasProjectRole gets its ProjectRoleManager through ComponentAccessor.getComponent. Both results are then cast to the class that was passed in. These lookups probably return the type named by the class argument, so the casts add nothing. Dropping them leaves the runtime behaviour the same: the same object is handed to validateToken or getProjectRoles. If a lookup comes back null, the code fails exactly as it does now, because casting null does not throw.

The same pattern shows up in DocumentVaultManagerImpl with MimeManager and in IssueAttachmentsResource with AttachmentStore, so I clean those up too. In GeneralUtils there is a cast of request to NotificationJsonBean that looks redundant as well. I still need to confirm the declared type there before I remove it. Nothing new needs testing beyond a clean compile with no redundant-cast warnings and the existing permission tests still passing.